PaymentRepository's redeem and withdraw paths no longer line up with WithdrawalService. They pass a user name and drop the service's result. Both should forward a redeem code to the service and hand its String result back to callers, so the wallet flows build and can use what the service returns.

Right now both repository methods take a userName and return Result<Unit>. They forward it to WithdrawalService.redeem and WithdrawalService.withdraw with the named arguments paymentMethod, accountDetails (details for withdraw) and userName. The service now uses different parameter names: holderName, mobile and redeemCode for redeem, and withdrawalType and redeemCode for withdraw. It also returns Result<String>. So the repository has to follow the service: swap userName for a redeemCode parameter and widen the return type to Result<String>. I would rather pass the value through unchanged than map it back to Unit, because callers probably need that string. The amount and details arguments carry over as they are.

One thing worries me. In redeem, the existing method and account values end up in holderName and mobile. Those names do not obviously match "method" and "account", so I need to check whether that pairing is what the service really expects. Callers of both methods, probably in the withdrawal view model and the suspend lambda that wraps it, have to switch to supplying a redeem code and handle a String result. A test should check that the redeem code reaches the service unchanged, that each argument lands in the right named slot, and that a success or failure from the service comes back to the caller as the same Result<String>.